In PickerActivity, the helper that refreshes the on-screen number is called `updateDisplay`. The name doesn't say what it refreshes. I'd like it named for the interval readout it updates, so its purpose is clear as the activity grows and gains more display logic.

Right now `updateDisplay(int value)` does nothing unless `numberText` is non-null. When it runs, it writes the number wrapped in italics with a space on each side. It is called from two places: once during setup, right after `selectedInterval = loadInterval()` and `picker.setValue`, and again in the value-change callback after `selectedInterval` is updated. Both calls pass the interval. The generic name hides that, and it could be confused with other display refreshes, such as the typeface setup just below. A purely descriptive rename to `updateIntervalDisplay` keeps the behaviour identical and costs little. Restructuring the method would be a bigger change than needed.

The method is private, so only these two call sites inside the class need updating. No other files are changing alongside this, and none of them can reference the private method. Nothing changes at runtime, including the existing quirk that a missing setting loads as 0 while the service defaults to 1. A test only needs to confirm that the text still reflects the loaded and picked interval.